The liveness landing screen has a public helper whose comment says it checks the detector's result with the backend. In fact it only re-casts the LiveData it is given. I want that misleading entry point gone so the liveness check has one clear owner.

Today `checkLiveness` in `LivenessLandingFragment` takes a `LiveData<Any>` and returns it with an unchecked cast to `LiveData<Resource<*>>`. It does nothing else, even though its comment says it checks with the backend and that `IdCardResultObserver` kind 2 takes the answer. The button already starts detection through `DispatchListener(2, this)`. That shared listener is being reduced to `ActivityResultCallback<Boolean>` and `DetectCallback`, and it now imports `LivenessCheckRequest`, `Resource`, `LiveData` and `IdCardResultObserver`. So the request-and-observe step probably sits with the callback that receives the detector result.

I could keep the helper and have the listener call it, but it adds only a cast and a comment that overstates what it does. Dropping it, along with the `LiveData` and `Resource` imports it alone used, is cleaner. I still need to search for any other callers of `checkLiveness` before removing it.

A test should run a successful detection and confirm that the backend check starts and that observer kind 2 receives its answer. It should also confirm that a failed detection still shows the reason, or the default text, under the button.